The sticker store screen no longer fits the download code the rest of the app uses. It still builds its zip download with the old download request class, its old field names and its old way of queuing a request. The other sticker and border listeners are being moved to one shared request type, and the store has to move with them, or the project won't build. Its sticker grid also needs to be created with its context so that it lays out in four columns.

Today the store activity imports DownloadRequest from the old download package. It fills in destinationUri, priority, retryPolicy and statusListener, then hands the request over with downloader.add. It does this twice: once after the temp directory has been checked and set up, and once in the else branch. The other listeners each used their own names for the same ideas (listener, callback, attempts, policy, imageLoader), so there was no single shape. The new shared request type has one set of names: uri, destination, priority, retryPolicy and touchListener. The worker reads destination.getPath() and calls retryPolicy.retry(). I'm keeping the store's values as they are: priority 3, the RetryPolicy(3) it already builds, and the zip path parsed as a Uri. getPath() on that Uri should give back the plain file path the worker writes to, through its ".part" file.

Both branches change the same way. Import from the shared package, rename destinationUri to destination and statusListener to touchListener, and queue with addRequest. Renaming call sites is better than adding compatibility aliases on the request, because the other listeners are already moving to these names. I still need to check that the downloader field's type has addRequest, and that downloadCallback's type can be assigned to touchListener.

Separately, the grid layout manager is built from a span count alone. I'll pass the activity as the context along with the span count of 4.

A test should check that starting the store queues one request with the zip URL as its uri and the zip path as its destination, priority 3, the retry policy and the callback as listener. It should also check that the sticker list shows four columns.